The RequestProcessor interface doesn't compile cleanly. It imports HttpException from a relocated package buried inside the Crashlytics build tools, and it names types like HttpResponseMessage and RequestContext that don't resolve to the real HTTP library. It should use the standard Apache HttpCore types so it builds and works with ordinary Apache HTTP code.

Today RequestProcessor.process takes an HttpRequest, an HttpResponseMessage and a RequestContext, and it throws an HttpException that comes from the relocated Crashlytics build-tools package. Depending on a shaded copy inside a build-tools artifact is fragile. The two custom type names also don't line up with anything in org.apache.http, and HttpRequest has no import at all. The fix is to point everything at org.apache.http: HttpException, HttpRequest, HttpResponse and protocol.HttpContext. That keeps the signature compatible with real Apache handlers, and it avoids inventing local wrapper types.

The same migration runs through sibling files, such as AuthChallengeHandler now returning Header, so it is done consistently. Implementers of process still need a look, because their parameter types change. Several of the new imports are unused here, which is harmless. A compile check, plus an implementation receiving HttpResponse and HttpContext, pins this down.